The success code 100000 is written out as a bare number everywhere a device reply is checked: in the watch face commands, the device request layer, the notification handling and elsewhere. Nothing ties these copies together, so a reader cannot tell what the number means, and a typo or a change would quietly break the checks. Success should be named once and referred to by that name everywhere.

Right now WatchFaceCommand compares the error code against the literal 100000 in three places. sendFileWithValue and sendFileWithName check the reply to a setValue or setBean and call callback.onFail when it fails. getWatchFaceInfo returns an error Response before it queries. The same literal appears in DeviceRequest, DeviceStateCommand, ChatGptCommand, GpsCommand, RawDataCommand, OtaSender, FunctionSupport and MainService. UteBleConnectionRkImpl declares its own SUCCESS = 100000. The cause is simply that no single owner of the value exists.

I'll put the constant on Response itself as Response.SUCCESS. Every caller already holds a Response, and getErrorCode lives there. Reusing UteBleConnectionRkImpl.SUCCESS would make the low-level command classes depend on the connection implementation. I'll point that field at Response.SUCCESS so its public name still works. The value stays 100000, so behaviour is unchanged, and the failure codes 701 and 408 stay literals for now. MainService needs the Response import, and the remaining files should be searched for any other stray 100000. A test should pin Response.SUCCESS to 100000. It should also check that a failing setValue in getWatchFaceInfo still returns that error code without querying.